The task detail dialog is broken in two places. Its export row never gets a working click handler, and the id it looks up is malformed, so binding can fail. Tapping copy puts the whole task object's text on the clipboard instead of the music URL being shown. Export should work, and copy should place exactly the displayed content on the clipboard. The dialog should also use the same toast and clipboard-owner calls as the other task dialogs.

In bindViews, TaskDialog looks up the export row with findViewById(2130999). Every other view id in the dialog has the 21312xxxxx form, so this one is probably a truncated 2131230999. If no view has that id, findViewById returns null and the setOnClickListener call for TaskExportClickListener fails, so export is never wired. The copy method checks that content is non-empty, but it then passes task.toString() to SystemShareUtils.copyToClipboard. Meanwhile it records content as the owner clipboard text. The two disagree, and the user gets the wrong text. I fix the id, copy content in both places, and keep the empty-content branch showing message 2131755116.

The dialog still goes through android.support.v4.media.ToastHelper and ClipboardReadManager.INSTANCE. MusicTaskDialog and VideoTaskDialog are moving to app.common.ToastUtils.showToast(id, ctx, 0) and already use ClipboardReadManager.instance, so I match them rather than keep a second toast path. The argument order stays id, context, duration. A test should check three things: bindViews completes and the export row has a listener; copy with a non-empty URL puts that exact string on the clipboard and shows 2131755111; and copy with null or empty content shows 2131755116 and leaves the clipboard alone.